Several adapters keep their data in fields whose names were copied from unrelated screens. The button adapter stores its POIButton list as `pistes`, and other adapters use names like `worldpopulationlist` or `enneigements`. This misleads anyone reading or maintaining the code. Each adapter's list field should be named after what it really holds. Behaviour must not change at all.

In ButtonAdapter the constructor stores the `ArrayList<POIButton>` it receives in a `List<?>` field called `pistes`. The same field backs `getCount`, `getArticles` and the lookup in `getView`, where the item is cast to POIButton. The name looks left over from a ski-run adapter and says nothing about buttons. The same pattern shows up in the sibling adapters: ItineraireLieeAdapter also uses `pistes`, ListViewAdapter and BonPlanAdapter use `worldpopulationlist`, and QuizPagerAdapter and SectionsItineraireAdapter use `_enneigements`/`enneigements`. I'll rename each one to match its contents, so `boutons` here.

This is a plain rename. I'm not touching the `List<?>` type, the casts or any logic, so the scope stays small and the risk stays near zero. Since the field is private, in ButtonAdapter only the constructor, `getCount`, `getArticles` and `getView` change. In ListViewAdapter and BonPlanAdapter the public getters `getWorldPopulation` are renamed as well. Their callers probably live in activities or fragments, so I still need to search the project for them, or the build breaks. No new tests are needed. The existing behaviour, such as counts, item lookup and remove-then-notify, just has to compile and work unchanged.